The trip search screen uses meaningless local names. The two departure formatters are called formatter and formatter1, and the resolved start and destination labels are called title and title1. A reader has to go back to the declarations, or to the comments above them, to tell which formatter gives the time, which gives the date, and which title belongs to which field. I want these locals to describe what they hold, so the screen reads clearly and the time and date formatters cannot be swapped by mistake. The screen's behaviour and appearance must stay exactly as they are.

Right now TripSearchScreen builds two DateTimeFormatter instances. formatter uses "HH:mm" and formatter1 uses "dd.MM.yy". Further down, the time chip formats state.chosenTime, or ZonedDateTime.now() as a fallback, with formatter, and the date chip does the same with formatter1. For the two ClickableTextField entries, title is the chosen start's title or the trip_search_start string, and title1 is the same for the destination. Nothing is wrong with what the screen does. The problem is that a numeric suffix carries no meaning, so the comments end up doing the work the names should do.

I'll rename them to timeFormatter, dateFormatter, startTitle and destinationTitle. I could have deleted the locals and inlined the expressions, but the formatters would then be rebuilt inside the label lambdas. The start and destination expressions also read better as named values next to the field they feed, and the comments above them stay accurate. Each name is used only in its declaration and at one call site in this file: the two Text labels and the two text arguments. So the rename stays local, and the patterns, the fallbacks and the navigation routes do not change.

This is part of a wider naming cleanup. PartialRouteListItem gets plannedDeparture and realDeparture, and BonusProgramLoginScreen gets termsPrefix and termsSuffix. Those are handled in their own files. There is nothing behavioural to test. The existing rendering, showing "09:05"-style times and dot-separated dates and the placeholders when chosenStart or chosenDestination is null, should stay the same, and a successful compile shows that no reference to the old names is left.